The READ_CONTACTS check in SettingsClickListener compares the result of PermissionUtils.checkPermission against a bare 0. A reader has to know or guess that 0 means "granted." The comparison should say what it means so the branch logic is obvious and harder to get wrong when edited.

SettingsClickListener calls PermissionUtils.checkPermission(activity). When the result is 0, it shows a toast with a resource string. Any other result sends the READ_CONTACTS request, and the answer comes back to the activity tagged with contactsRequestCode. The comment explains this, but the 0 in the code carries no meaning on its own. Android's PackageManager.PERMISSION_GRANTED is 0, so comparing against that constant keeps behaviour identical and states the intent. I only need to import android.content.pm.PackageManager.

I'm leaving the branch structure, the comment and the raw resource id 2131886152 alone. The id is unclear, but naming it properly is a separate job. This fits a wider clean-up of magic literals, including Toast.LENGTH_SHORT, Base64.DEFAULT, InputMethodManager.SHOW_IMPLICIT and the StatusBarManager tile result. Since nothing changes behaviourally, a test only needs to confirm that a granted result still shows the toast and a denied one still triggers the request.